The addListener and removeListener delegates on ShapeProxy, and on the sibling proxy classes, use parameter names and comments that contradict each other and call the first argument a prefix, name, or event. Callers cannot tell what to pass. The naming and wording should consistently describe the first argument as the IID of the event interface, then the listener, then the source.

In ShapeProxy, addListener takes progPrefix, event, and listener, and passes them unchanged to Dispatch.addListener. removeListener takes progPrefix and listener, and its comment says the listener was added "under the same prefix". The sibling proxies disagree with this and with each other. They use eventID, name/target/dispinterface, interfaceName/proxy/method, eventCookie, and so on. Some even order the arguments as if the listener came last. Because every one of them only forwards to Dispatch, none of these names carries real meaning. Together they mislead anyone who reads the signatures to work out what to supply.

I will not add checks or a wrapper here. The methods are pure delegation, and Dispatch probably interprets the arguments, so the fix is to rename the parameters to iid, listener, and source and to reword the comments. Argument order and behavior stay exactly as they are. Because the proxies share the same Dispatch base, every proxy should receive the same wording, and any remaining ones still need a look. No test is needed beyond confirming that the code still compiles and that the calls still forward as before.